The form field type is still called `FormField2`, a leftover numbered name that says nothing about what it is. It should get a descriptive name everywhere it is used, so `FormListener`, its implementations and validators read clearly. The form behaviour itself should not change.

`FormListener` declares five callbacks: onFocusChanged, beforeTextChanged, onTextChanged, afterTextChanged and onItemFocusChanged. Each takes a `FormField2` as its first parameter. The "2" suffix carries no meaning. I'm renaming the type to `FormFieldItem` rather than keeping an alias or a subclass. An alias would leave two names for one thing, and Java has no real type alias anyway. The rename is purely mechanical: parameter lists, the nested `Validator` interface, and local variable and loop types. Method names, parameter order and bodies stay as they are.

Every implementer has to switch in step, or its @Override annotations stop compiling. That includes TaskDialog, ProjectGroupDialog and FormAutoSaver. The same goes for code that uses `FormField2.Validator` or the return of `findItemByName`, such as TaskCategoryDialog. Imports of `app.core.FormField2` have to follow too. Other uses across the project probably exist and still need a look. No behaviour changes, so a clean build plus the existing form tests is the main check.